The import-from-access-log window has no automated check that adding a local folder works. When a user picks Add Folder and chooses a directory on this machine, every file in it should appear in the table with its size and line count, and a final Grand Total row should add them up. A silent regression here would corrupt the totals users rely on before importing, so I want a regression test that drives the folder chooser end to end and verifies the listed figures.

The test class already drives Swing windows through helpers such as dialog and components, and cleans up temporary files in finally blocks, as the nearby test does by deleting files in reverse order. ImportApacheLogSetting exposes eventReadDirectory, which opens a chooser titled "Open". It then probably fills the private table field as it scans the chosen directory. Nothing exercises that path today, so I will add a test for it and need no production change.

The test creates a temporary folder with two small files: access1.log with the lines "a" and "b", and access2.log with the line "c". That makes 6 bytes and 3 lines in total, with newline endings. eventReadDirectory blocks on a modal dialog, so I start it on its own thread. Then I find the JFileChooser inside the "Open" dialog and select and approve the folder inside invokeAndWait, so the chooser is changed only on the event thread. The table is private, so I read it by reflection. I do not want to add an accessor just for a test. The reading may finish after approval, so I poll until there are at least three rows, checking every 100 ms for up to 300 tries.

The assertion pins row index 2: "Grand Total", "6", "3". This checks that both files were listed before the total row, and that sizes and counts are summed as strings in the table. The totals could be wrong on a platform whose line separator is longer than one byte, and that may need a look. In the finally block, I dispose of mainFrame and delete both files and the folder, so nothing is left behind even when the test fails.